The payment-result screen still depends on its own dedicated binder and injector, plus older helpers for navigation, web pages, money formatting, analytics and the app context, which the rest of the app no longer uses. Wire it to the shared public-order contract and presenter that other order screens use, and to the app's current navigation, analytics, formatting and share-dialog APIs. The screen should look and behave as it does now: the amount and per-channel breakdown, the activity banner, opening the share panel or web page, and leaving to the order page.

Right now the activity implements the dedicated PaySuccessView, holds a PaySuccessPresenter and builds its wiring with PaySuccessInjector in onCreate, before initView. loadData calls presenter.loadActiveInfo(orderId). Results come back through onActiveLoaded, hideActive, onShareResult and onOrderDetail. Navigation goes through OrderNavigator and WebNavigator, amounts through MoneyUtils.format, events through AnalyticsHelper, and the context through BaseApplication. All of these need to move to the shared pieces so this screen stops being the last user of the old binder package.

The shared contract is PublicOrderContract, and the presenter that drives it is OrderPresenter2. Its naming is unclear to me: the activity has to implement PublicOrderContract.PublicOrderPresenter, and the field set in setBinder is typed PublicOrderContract.PublicOrderView. I follow the contract's actual shape instead of renaming anything, because other screens probably depend on it. The same goes for the entry point, onViewClick(view), which takes the place of inject(view). The ordering comment still holds: the binder must be assigned before initView reaches loadData. So the construction stays where it is.

The callbacks map across directly. loadActiveInfo becomes checkIsShow, onActiveLoaded becomes onIsShowResult, and hideActive becomes onIsShowFailed. The banner click's clickActive becomes loadDistribute, onShareResult becomes onDistributeResult, and onOrderDetail becomes onOrderDetailResult. The contract also requires onOrderDetailFailed and onOrderFinishedMessage. I leave both empty. Without a detail the breakdown rows simply stay hidden, and this screen has nothing useful to do with a finished message. onCompleteClick becomes the base class's onHeaderRightAction. It still finishes first, so the result page stays off the back stack. The order page now opens through AppNavigator.openOrderDetailPage(this, orderId), which no longer takes the isFinished flag or orderType. orderType is still read from the intent in loadData. I should check whether the detail page needs it, and whether anything else reads it.

The share dialog moves to ShareDialog.Builder with a top-level ShareData, setType(0) and show(). The link is still getOrderEndImgUrl with the distribution id appended, no separator. It still relies on showResult having been set by the is-show callback, and that path dereferences showResult without a check. The old code also called setTitle with getShareCount. The builder path sets no title, so the share-count title probably no longer appears, and I should confirm whether the builder offers an equivalent. Analytics.onEvent takes no context, while onPageStart and onPageEnd still take the activity. Event names stay byte-for-byte the same, including the leading space in the banner-click event. The banner image loads through Glide.with(...).load(...).downloadOnly with a SimpleTarget<File>, replacing the short-named calls whose meaning was unclear, and the context comes from AppContextHolder.

Formatting moves from MoneyUtils.format to DecimalUtil.roundToString at two decimals, for every row and for the total. The rule that a nonzero totalPay overwrites the order total stays as it is. So does the early return when payMoney is null. Whether roundToString pads and rounds exactly like the old formatter still needs a look, because visible amounts depend on it. The web branch switches to WebActivity.startWithTitle with the same URL and activity name, and keeps the empty-URL guard.

Tests should pin down that loadData calls checkIsShow with the intent's order id. A failed is-show should hide the banner. available 1 should trigger loadDistribute, and available 2 with a URL should open the web page, while an empty URL does nothing. The share link must be the plain concatenation. Amounts must keep two-decimal output with the totalPay override. The header action must finish and open the order detail.